The shared VPN state uses field names that no longer match what the fields hold. The live exit mode sits in a field named for the kill switch, and the lockdown setting sits in one called "vpnMode". Rename them so readers stop confusing exit mode with lockdown state.

In BoundCallback, both the stored-versus-running exit mode comparison and the running-only check read VpnGlobalState.killSwitchLabel and pass it to ExitModeParser.parse. The lifecycle code sets that label from mode.name() when a start is accepted, so the field holds the exit mode's name. It has nothing to do with the kill switch. Several other fields have the same problem. vpnMode holds a KillSwitchMode. packetsDropped gets a timestamp from System.currentTimeMillis(). Each name points at the wrong meaning.

I'm renaming the fields in VpnGlobalState, not adding accessors or comments. Wrappers would leave the misleading raw names in place for the next reader. This is a pure rename: the same references are read and written, and the null-parse handling in BoundCallback stays as it is. Every reader and writer has to change together, including ProtectionRefresh, LauncherActivity and VpnLifecycle, and probably others I still need to grep for. A build catches any reference I miss. Tests should confirm the exit-mode check still gives the same results while the VPN is running and while it is stopped.